The WalletApiProvider factory declares that it supplies a WalletApi, but the service it builds through createFeedService is the menu API. Dagger's binding and the declared type should say MenuApi, so that code injecting MenuApi gets this provider and the type stays honest.

Right now WalletApiProvider implements Factory<WalletApi>, and its static provideWalletApi returns WalletApi. The body passes instance.createFeedService(retrofit) through Preconditions.checkNotNullFromProvides, and the Javadoc says it builds the WalletApi. The return type therefore doesn't match the service being created. This is the same kind of mismatch I'm correcting in the sibling providers in app.di3. For example, BrandApiProvider returns JwtApi, SearchApiProvider returns CatalogApi, and FilterApiProvider returns TorrotiaApi.

I'll keep the class name and the provideWalletApi method name, because other generated or module code probably refers to them by those names. Renaming them would spread the change further. I'm only changing the import to app.api.MenuApi, the Factory type argument, the return type, and the Javadoc. The body stays as it is. What still needs checking is whether createFeedService actually declares MenuApi as its return type, and whether any consumers that injected WalletApi through this provider need rewiring. A compile of the Dagger graph is the useful test: resolving MenuApi should yield this provider's result.